The CityChildActivity view binder looks up lvCitychild and back by hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, and then the wrong views bind or required views fail. The binder should follow the project's named view ids so it keeps working across resource changes.

Right now CityChildActivity$$ViewInjector.inject calls findRequiredView with the literals 2131493026 for lvCitychild and 2131493215 for back. Those values only match whatever R the build last produced. Any added or reordered resource can shift them, and then findRequiredView either throws for a "missing" required view or casts an unrelated view to ListView or ImageButton. The fix is to reference R.id.lv_citychild and R.id.back from com.zenritia.lemonmarket.R, which needs a new import. The same literal for back, 2131493215, appears in CityActivity's binder, and its new name there is R.id.back, so the two agree.

I'm doing this across every $$ViewInjector rather than just this one, since LoginActivity, CheckCodeActivity, ChangeActivity, CityActivity and WashCarActivity have the same problem. reset is left alone. Elsewhere, literal ids compared in onClick handlers probably need the same treatment and are worth checking. A test should inflate the city child layout and check that both fields bind to non-null views of the expected types.